LoginAction's request-building and profile-handling code uses throwaway single-letter local names: `o` for the JSON mapper, `s` for the serialized login body, and `g` for the birthday date format. These are hard to read and review. The names should say what each value holds, as part of a wider pass over the networking code to tidy unclear names. Behavior must not change.

In LoginAction, the login request builder makes an ObjectMapper named `o` and writes the newLoginRequest to a string `s`. It then wraps that string in a UTF-8 StringEntity for the body. Later, the user-info callback makes a SimpleDateFormat `g` with the pattern "yyyy-MM-dd". It uses `g` to parse the patient's birthday when getAge() returns 0. None of the three names tells a reader what the value is, so I'm renaming them to `mapper`, `json` and `birthdayFormat`. A wider rewrite, such as sharing one ObjectMapper or a static date format, would change behavior or thread-safety. That falls outside a pure rename, so I'm leaving the construction as it is.

The one thing to check is `json` as a name. The callback later in the file already has a variable `json` holding the response text. That one lives in a separate scope, the callback method, so the new local inside the try block in the request builder shouldn't clash. I'll still confirm the builder method has no other `json` in scope. Other files get the same treatment: `s` becomes `msg` in PhotoUploadAction.onFailure, `Param` becomes `articleId` in GetArticleDetailRequest, and `stringEntity` becomes `jsonBody` in PatientApi.postByUrl. No new test is needed beyond compiling and checking that the login body and the age fallback behave as before.